The video binding's load-state handlers are still built on the state machine builder from the media player core library. The state machine now in use is the app's own utility one, so these handlers need to work against it and keep their present transitions and side effects unchanged.

Today ErrorStateHandler takes a StateMachineBuilder from the media player core tools package. It implements Function2 over PreparingState and TimeoutEvent, returning StateMachineBuilder.Transition?, and on a timeout it calls registry.transition to move to PlayingState with a SideEffect from Preparing to Playing. The registration objects, such as RegisterStartupHandlers, are moving to app.utility.statemachine. They now pass a StateMachine.Builder.StateBuilder and match events with StateMachine.Matcher.any in place of TypeKeys.of. So this handler's constructor type no longer matches what it will be given.

The fix is the same mechanical swap the sibling handlers get. I import the nested StateBuilder, use StateBuilder.Transition in the Function2 signature and the override, and call transitionTo where transition was called. I keep the nullable declared return and the non-null override so the comment still holds. The target state and the SideEffect arguments stay exactly as they are. A test should check that a TimeoutEvent in Preparing still yields Playing with that same side effect.